The CJK glyph test in UiTest still dumps debug output on every run: bounding boxes, glyph lookup, font table length and a hex pixel histogram. Now that bitmap text draws correctly, the test should check its assertions quietly, without the noisy printing.

The test draws "\u4e2d" at size 12 with red text and a blue shadow. It then measures the bounding boxes of both colours with box() and asserts on their position and the one-pixel shadow offset. Before those asserts it prints the two boxes, FontData.glyph, the FontData.fontRef length, and a TreeMap of every pixel value over the 100×40 image. That was a way to see why text pixels were missing. BitmapFont.drawCell now fills each horizontal run of set bits with a one-pixel-high rectangle, where it used to build an alpha-masked cell for drawRGB. BitmapFont.drawBitmap also restores the caller's colour afterwards. With that, the output has no remaining use.

I only drop the two diagnostic lines. The assertions stay exactly as they are, because they already pin down the important points: more than ten text pixels, a box within the expected bounds, and a shadow offset by one pixel to the lower right. The new GameHost helpers and NewGameTest are separate and need nothing here.